On the fans screen, the follow and unfollow actions don't work as expected. Both send the same request, so tapping "unfollow" can't actually cancel a follow. The two actions need to reach the server as distinct operations, so users can follow and unfollow people reliably.

Both async tasks in FansActivity call UserAttentionDao.setAttention(userId, targetId). The follow task and the cancel task make the identical call. The first argument of setAttention is an action type, not the current user's id, so each task passes the user id where the DAO expects an action code. That is probably why follow and cancel behave the same and why the result depends on whatever the user id happens to be. The fix is to pass 1 in the follow task and 0 in the cancel task, and to add a short comment at each call.

I'm keeping the DAO signature as it is. AttentionActivity's FollowTask and its cancel task make the same mistaken call and need the same correction, so both screens agree. userId is still read from params but is no longer used. A test should check that follow sends actType 1 and cancel sends actType 0, each with the right target id.